The battleship board drawing and tap handling hard-code a 10-cell grid size in many places. The cell width is divided by 10, tap coordinates are bounds-checked against 0..9, indices are built as row × 10 + col, and ship hulls and shot markers are placed using % 10 and / 10. The game rules already define the board size elsewhere. If that size ever differs, the view will draw and hit-test the wrong grid. The screen should take its grid dimension from the rules, so rendering, taps and cell indexing all stay consistent with the game logic.

Right now SeaBoard and its DrawScope helpers assume a 10×10 board everywhere. The tap handler computes the cell size as (width − 2·pad) / 10, floors the tap position into a row and column, and accepts the tap only if both are in 0..9. It then sends row * 10 + col to onShot. The canvas draws grid lines with i running over 0..10. The ring dots and the shot markers convert a flat index back to coordinates with c % 10 and c / 10. hull does the same to find minX, minY, lenX and lenY, and again for its per-cell dots.

The problem is duplication of a rule that belongs to the game. BattleshipRules already exposes N as the board dimension. That is the value the model side uses to encode cell indices, so the view's 10 is a second copy of the same fact. If the two ever diverge, taps map to the wrong cells, hulls get drawn in the wrong place, and the grid has the wrong number of lines. None of that would produce an error. The board would just look and behave wrong.

I considered adding a local constant in this file, or passing the size into SeaBoard as a parameter. A local constant still duplicates the rule. A parameter widens the composable's signature and every caller for no real gain, because the rules object is the single source of truth. So I reference BattleshipRules.N directly at each use site. The tap bounds become 0 until N, the index becomes row * N + col, and the grid loop runs over 0..N, which keeps N + 1 lines for N cells. I pay attention to the switch from 0..9 to 0 until N so that the bound stays exclusive of N and does not accept one extra row or column.

For edge cases, a tap in the padding band gives a negative floor or a value ≥ N, and it is still dropped. Flat indices from the model are assumed to lie in 0 until N·N, and % N and / N recover column and row exactly as before. With N equal to 10, every computed value is identical to the current behaviour, so nothing visible should change today. Hull orientation still comes from lenX versus lenY, and that now depends on N too.

The comments in this file still mention "10×10", "10 equal cells" and "11 lines", along with worked examples such as cell 37 or (… − 40) / 92. Those examples stay true for N = 10, but they should probably be read as illustrations rather than invariants. I leave them as they are for now. I should also check whether other screens or helpers still hard-code 10 and need the same treatment. That is outside this file.

A test should pin down the round trip between the tap mapping and the drawing mapping. For a given canvas width, tapping the centre of the cell drawn for index c should call onShot with c, for every c in 0 until N·N. A tap just outside the padded grid on each side should call nothing. hull's bounds for a known horizontal and vertical ship should also match the expected min and length values.